The switch list has three related problems. When a row scrolls off screen and comes back, its countdown stays frozen until the row is rebound. A newly appended switch is announced to the list at the wrong position. Tapping a row does nothing unless a child-click listener happens to be set. Rows should resume their countdown on reappearing, new items should animate in correctly, and row taps should reach the item click listener.

Today, when a view is detached from the window, detachViewHolder stops the row's countdown. Its comment assumes "the next bind" recomputes the time left from the deadline. However, RecyclerView often detaches and reattaches a holder without calling onBindViewHolder, for example when the holder comes back from the scrap or cache. In that case the timer simply stays stopped. So I want to override onViewAttachedToWindow, call super, and rebind through bindSwitchViewHolder using holder.getAdapterPosition(). I skip the rebind when the position is RecyclerView.NO_POSITION, because a holder can be attached during removal animations with no valid position. Rebinding fully here seems a better fit than adding a separate "resume timer" path, because the bind already derives the remaining time from the deadline. Rebinding may duplicate work right after a normal bind, and that is probably acceptable. The detach comment should be updated to say attach is what rebinds.

Two smaller bugs are in the same file. addItem calls notifyItemInserted(switchList.size()) after the add, which is one past the new item's index, so it should be size() - 1. In the click handler, the else branch guards on itemChildClickListener but then calls itemClickListener. As a result, plain row clicks are dropped when no child listener is registered, and the guard should check itemClickListener. A test should check three things: a detached-then-reattached holder shows a running, correct countdown; addItem notifies the last index; and a row click fires onItemClick with only an item listener set.